The dislike screen still calls scattered window-inset helpers in AppUtils, while other activities now use a single shared weather utility for status-bar insets. The dislike screen should adopt the same shared inset handling, so its toolbar and content sit consistently below the status bar on every Android version.

Right now DislikeActivity picks between two AppUtils helpers based on the SDK level. On VANILLA_ICE_CREAM and later it calls adaptToolbarInsets on the toolbar. On older versions it calls adaptStatusBar on the content view from the decor view. Other screens, such as EarthquakeDemoActivity's legacy branch and EarthquakeApplicableAreaActivity, are switching to WeatherUtils.applyStatusBarInsets. If this activity keeps its own helpers, inset handling drifts between screens. So I'm replacing the AppUtils import with WeatherUtils and routing both branches through applyStatusBarInsets.

I keep the SDK check and pass the toolbar on newer versions and the content view on older ones, because which view gets the inset still matters. The navigation bar call to ActivityWindowUtils stays as it is. Before I drop the import, I still need to check that nothing else in this file uses AppUtils. A test should confirm the toolbar gets top padding on API 35 and higher, the content view gets it below that, and the inset is never applied twice.